The real-name verification screen has HTTP callbacks whose declared generic type, HttpCallback<HttpData<...>?>, does not match the non-null HttpData<...> parameter of their onSucceed overrides. This mismatch probably stops the screen from compiling cleanly. The image upload and verification-code callbacks need types that agree so the build passes.

In RealNameActivity, two anonymous callbacks declare HttpCallback<HttpData<ImageUrlEntity?>?> and HttpCallback<HttpData<String?>?>, with a nullable outer type. Their onSucceed overrides take a non-null HttpData<ImageUrlEntity?> and HttpData<String?>. If the base method's parameter is the generic type itself, then with a nullable argument the override signatures don't match, which Kotlin reports as an error or at least as nothing being overridden. I could make the override parameters nullable instead, but the bodies use the result directly, so that would mean adding null handling everywhere. Dropping the outer "?" from the type argument fits how the bodies already treat the result, and the inner nullability stays as it is.

Nearby there is a related nullability fix, dataBean?.id, in the gift-giving call in PersonalCenterActivityV2. Other HttpCallback uses across the project probably need the same check. The test is that the project compiles and that the upload and code-send success paths still run: the dialog hides, and the toast and countdown start.